In the full-screen image viewer, leaving full screen through the exit menu item shows the image unscaled and centred. A large image then overflows the view, and a small one looks tiny. Leaving full screen should show the whole image fitted to the view, as it appears when the screen first opens.

Right now onOptionsItemSelected in ScaleImgActivity sets CENTER_CROP on the PhotoViewAttacher for the fullscreen item. For fullscreen_exit it sets CENTER, which draws the image at its native size. So "exit full screen" does not return to the fitted layout the user started with. The fix is to use FIT_CENTER on exit, which is probably the default scale type when the screen opens. I'll also update the comment so it says what each mode does. Tracking the initial scale type and restoring it would work too, but a fixed FIT_CENTER is simpler and matches the intent. The isFullscreen flag and the menu swap are unaffected.

ScaleImgActivityTest asserts CENTER after fullscreen_exit, so it has to change. It should now pin FIT_CENTER after exit and check that the fullscreen item is back in the menu. I'll rename it menuTogglesCropAndFit to match.